Several core UI classes have placeholder names that say nothing about their role. The canvas class is "Desktop2", and the window base class is "Widget2". Others are "Application$1" and "Font2". Readers cannot tell what these types are for. Rename them to descriptive names throughout the codebase, so the memory overlay and every other caller read clearly, with no change in behaviour.

MemoryMonitor reads its screen size, font and line height from static fields on the full-screen canvas class, now called Desktop2. It also takes its back buffer from Application.desktop, which is typed as that class. The names Desktop2, Widget2, Application$1, Font2 and Camera2 only make sense next to siblings with similar names, and the "$1" form is unclear and misleading in a public type. The canvas becomes DesktopCanvas, the window base becomes Window, the scene window becomes Page, the font becomes SizedFont, and the camera base becomes SceneCamera. In this file that means referring to DesktopCanvas for screenWidth, screenHeight, lineHeight and font, and typing the local screen variable as DesktopCanvas.

This is a pure rename, so every reference in the project has to move together. That includes imports, the declared type of Application.desktop, the debug labels passed to ObjectQueue, and the test that reads DesktopCanvas.screenWidth. Any missed reference to a renamed type fails to compile, which makes gaps easy to catch. No logic changes. The existing rendering test should still pass unchanged, apart from its references to the renamed class. String labels such as "Page.scenes" need a manual check, because the compiler won't flag them.